The terminal view never tells the running session how big it is. The remote side keeps its own idea of columns and rows, so output wraps or truncates wrongly. The session should learn the visible area in character cells whenever a connection opens and whenever the view changes size.

Right now TerminalBody hands TerminalScrollback a plain Modifier.fillMaxSize(). It only lays the scrollback out. Nothing measures the area it gets, and nothing sends that size to `term`. The size has to be taken where the scrollback is actually placed, because the header above it can hide with scrolling on narrow screens. Deriving it from the whole screen would be wrong. So I'll build a modifier next to the other terminal helpers and pass it in place of fillMaxSize. It keeps filling the space and records the size with onSizeChanged.

A LaunchedEffect keyed on that size and on `term.connected` calls resizeTerm. It converts pixels to cells: width over 0.6 of TermGrid.fontSize, height over TermGrid.lineHeight. Keying on `connected` covers a reconnect, where the size hasn't changed but the new socket still needs it. It skips a zero size, a disconnected session, and any result of zero columns or rows. The size state is remembered per `term`, so switching sessions starts from zero. A test should check the cell arithmetic, and that a reconnect triggers exactly one resend.